The refresh layout and several custom views carry scaffolding that nothing in the project uses. There are header and footer interfaces with exactly one implementation each, and an interface re-declaring methods the layout already has. There are constructors for creation paths the views are never built through, getters nobody calls, and a tree-flattening step in the node adapter that no screen relies on. This extra surface makes the code harder to read and to change safely. The wanted outcome is a smaller, concrete API that behaves as today for every current caller.

Today SmartRefreshLayout stores its header and footer as RefreshHeader and RefreshFooter. The only implementations are ClassicsHeader and ClassicsFooter. Its finishRefresh, finishLoadMore and setNoMoreData override declarations in the RefreshLayout interface, and every setter returns RefreshLayout. So a caller chaining calls gets the interface type back rather than the layout. ClassicsHeader and ClassicsFooter each have a Context constructor that delegates to a Context-plus-AttributeSet one, though they are built in code. The XML-inflated views such as DateView, ViewfinderView, ScanActionMenuView, ScanResultPointView, DatePickerView, TitleBar and MsgView all carry a Context-only constructor, and TitleBar and MsgView also a defStyleAttr one.

The cause is indirection kept around for extension that never came. I want the layout to hold ClassicsHeader and ClassicsFooter directly and return SmartRefreshLayout from its setters and finish methods, so chaining keeps the concrete type. Then the two single-implementation interfaces can go, along with the methods in RefreshLayout. RefreshLayout itself stays as an empty marker that the listeners still receive, and its doc points at SmartRefreshLayout. I could instead keep the interfaces and just drop the overrides. But one layout and one header/footer pair do not justify an abstraction layer. The state logic stays the same: finishRefresh clears refreshing and tells the header, finishLoadMore clears loading, and setNoMoreData passes the current loading and noMoreData to the footer. I move the doc line about no more data onto setNoMoreData in the layout.

For constructors, I keep the one each view is actually created through. XML-inflated views keep Context-plus-AttributeSet. TitleBar calls super with attrs and obtains its styled attributes without a defStyleAttr. The header and footer keep only the Context constructor and call super(context) directly. One consequence is that ClassicsHeader and ClassicsFooter can no longer be inflated from layout XML. Likewise, nothing can create SmartRefreshLayout or the other views with new and just a Context. I need to check layouts and code for any such use before dropping them.

The riskier removals are behavioural. DatePickerView loses getSelectedIndex and getSelectedText, so I need to confirm the select listener is the only consumer. BaseNodeAdapter drops its setList and addData overrides that flattened each node's getChildNode into the list. After that, nested children would simply not appear. I must check that every node adapter is fed flat lists. If any screen passes nodes with children, this cleanup changes what it shows and that use must be handled first.

Other code will need attention too. The RefreshHeader and RefreshFooter files should be deleted and their imports removed. Anything calling finishRefresh, finishLoadMore or setNoMoreData through a RefreshLayout reference will stop compiling, because the interface no longer declares them. That probably means the listener signatures or those call sites have to work with SmartRefreshLayout. I still need to look at how the listeners hand the layout back.

A test should pin down the layout's observable state. After setOnRefreshListener with a listener the layout is enabled, and with null it is disabled. finishRefresh leaves the header saying "下拉可以刷新" with the arrow visible. finishLoadMore after setNoMoreData(true) leaves the footer showing "没有更多数据了". setNoMoreData(false) while not loading shows "上拉加载更多". Chained setters should return the same SmartRefreshLayout instance.